When a track's download is still in progress or incomplete, the episode list's context menu acts as if the track is already cached. It hides the download/stream options and offers Delete. Only fully downloaded, playable tracks should count as cached. Otherwise users can't restart a stalled download and may see a misleading Delete entry.

In the context menu of Podcast3920, two checks call audioCacheService.isCached(track.getFileName()). The first applies to a downloadable, non-local track: if it is not cached, the menu offers download and stream actions. The second adds the Delete item when the track is cached. The trouble is probably that isCached reports true once an entry exists, even a partial one. A half-downloaded track then lands in the wrong branch. I want both checks to ask whether the cached file is actually ready, so I'll use isReady instead.

The same pattern appears in the other list screens, in the episode screens' streaming-versus-cache playback decisions, and in the audio service receiver. Those need the same swap so the app stays consistent, and the cache service has to provide isReady. A test should check that an in-progress download still shows download/stream and no Delete. Once it completes, the menu should flip.